The projectile base class no longer builds against the rest of the project. The shared ray-trace result type and the 3D vector type it uses have been replaced elsewhere, and the block ray-trace entry point and block-position accessor have new names. The class needs to move onto the current types and calls. Its behaviour must not change: a projectile's path still stops at the first block, entities are checked only on the server, a hit entity still wins over a block, the shooter is still ignored early in flight, and portals are still touched rather than hit.

Each tick, the per-tick update builds a start point from posX, posY, posZ and an end point one motion step ahead, then ray-traces blocks between them. If a block is hit, the entity segment is cut short at the hit's shape coordinates, so entities behind the block cannot be picked. On the server it then tests nearby live entities, skipping the owner until ticksAlive reaches a threshold, and expands each bounding box before intercepting. The nearest entity hit replaces the block hit. Finally it either calls onHit or, for a block hit on a portal, calls touchBlock. All of this is written against the old RayHit and Vec3 types, Game.rayTrace, the type == HitType.BLOCK check and blockPos(), which the project has moved away from.

I want a straight one-for-one swap with no change to control flow. Vec3 becomes Vector32 in the five places vectors are built. Game.rayTrace becomes Game.rayTraceBlocks. RayHit becomes RenderContext for the block result, the entity intercept and the entity-wrapping constructor. The block check becomes holder == TickCounter.DEFAULT_SCOPE, and blockPos() becomes getBlockPos(). The names are unclear: a hit result called RenderContext, and a block marker that is a TickCounter constant. Before relying on them I still need to look at those classes to confirm that DEFAULT_SCOPE really marks a block hit and that shape still carries the impact point. Keeping the old types next to the new ones through some adapter is tempting, but it would leave two hit representations in use. A plain rename keeps the logic easy to compare.

The abstract onHit signature changes to take the new type. That breaks every subclass override, so each one has to be updated in the same pass, along with any code that reads hit fields inside them. calculateIntercept on the bounding box has to return the new type as well, and distanceSquaredTo has to accept whatever shape now is. I still need to check both of those.

Tests should pin down that an unobstructed path with no entities produces no hit and that a block in the path calls onHit with a block result. An entity standing behind a block must not be hit. An entity in front of the block must win over it, on the server only. The owner must be ignored while ticksAlive is below the threshold. A portal block must go to touchBlock, not onHit.